The spec-detail binding's fields use placeholder names such as cslFirst, rlThird, secondText and thirdText. They say nothing about what each view does. Some don't even match the constructor parameter they come from: rlThird is filled from cslThird, and secondText from tvSecond. As a result, the profile screen code and its tests are hard to read and easy to wire to the wrong row. Each exposed view should carry a name for its role: feedback, privacy, share, user agreement, app version, login/logout, logo text and customer icon. Nothing the screen does should change.

The binding base class takes its views positionally. It keeps eight of them as public fields and drops the rest (the second ImageView, the LinearLayout, the ScrollView and the title TextView). The field names are ordinal placeholders, and they don't line up with the parameters. The rlThird field is assigned from the cslThird parameter, which is why there is a comment warning to keep them aligned. secondText and thirdText come from tvSecond and tvThird. To know what rlSecond or thirdText means in MineFragment, I have to read its click handler. rlSecond is the share row, and thirdText is the user line that shows the phone number or the app name.

I'll rename each field and its parameter to one role-based name, so every field is assigned from a parameter of the same name. The parameter order and types must stay exactly the same, because whoever constructs the binding passes views by position. Reordering would silently swap rows. So the four RelativeLayouts stay in their current slots, now named feedback, privacy, share and user agreement. Those slots were the old first, third, second and fourth rows, in that order. The three TextViews become app version, login/logout and logo. The unused parameters also get descriptive names, but they still get no field. Once the names match, the alignment comment no longer has a purpose.

Every reader of the old fields has to move with the rename. MineFragment's listeners move: feedback, privacy, user agreement, share, logo toast, login/logout and the customer icon. The version text set in initData moves too. MineFragmentTest's assertions move as well, and there may be other users of the binding that still need a look. The tests should pin down the mapping by behaviour. The version text should read "V1.0.0". The login/logout text should switch between 登录 and 退出. The logo text should show the phone number or 美颜证件照相机. Clicking the feedback, privacy and agreement rows should open FeedbackActivity, URLShowActivity02 and URLShowActivity01. Those checks catch any slot that ends up swapped.